GeoPushItem has two setters for most of its fields. Each field has a proper setter plus an alias named after the XML tag it comes from: setNotificationId, setLat, setLng, setCircle and setQuantity. The expiry date has only an oddly named setExpired. This makes the model confusing and the parser hard to read. Each field should have one setter named after the field itself.

Right now GeoPushItem exposes pairs of setters that write the same field. setNotificationId and setId both assign id. setLat and setLatitude both assign latitude, and setLng and setLongitude both assign longitude. setCircle and setRadius both assign radius, and setQuantity and setExtra both assign extra. The expireDate field has only setExpired, which doesn't match its getter. The aliases exist because the names mirror the XML tags ("lng", "circle", "quantity", "expired"), but the model shouldn't know about the wire format. That mapping belongs in the parser.

I'll drop the tag-named aliases and rename setExpired to setExpireDate. Then I'll point the GeoPushItem branch in ResponseParser at setId, setLatitude, setLongitude, setRadius, setExpireDate and setExtra. The tag strings it matches stay exactly as they are. Keeping the aliases as deprecated would be gentler, but they add nothing. Any other callers of the removed names or of setExpired still need a search, since those would no longer compile. A test should parse a sample geo-push XML and check that id, latitude, longitude, radius, expireDate and extra are all filled in, with the "quantity" value ending up in extra.